When a user attaches a file from the conversation composer's attachment sheet, the composer keeps the picked content:// uri exactly as the picker returned it. The send then cannot reliably upload that file to storage. Picked files should first be copied into the app's cache, and the send should upload that copy, the same way other attachment flows already work. Picking a file and sending it is a core messaging action, so it needs to work for ordinary document and gallery picks. The GIF, emoji and schedule paths should keep working as they do today.

Today `ConversationFragment` registers one fragment-result listener for "REQUEST_ADD_ATTACHMENT" in its view setup. That listener reads the "ARG_ATTACHMENT_RESULT" parcelable array and appends its contents straight onto the attachments in `viewModel.getSendMessageViewState()`. Nothing copies the files, so the send gets the picker's content:// uris. Those uris belong to another app's provider, and the upload path probably expects a local cached file. That mismatch is the cause. The attach button only shows `AddAttachmentBottomSheetFragment` on `parentFragmentManager`.

The copy-into-cache step already exists in `CopyAttachmentsToCacheUseCase`, and the legacy send-message code wraps it for the composer along with an `AnalyticsTracker`. I want to reuse that pipeline, not add a second copy routine inside the fragment. So the fragment gets both objects injected, and the fragment component must wire them. The cache use case is built over a `FileManagerImpl`, and the tracker over the organizations use case. The result handling goes into a small `AddAttachmentResultListener` that is given the fragment, `composerActions`, the use case and the tracker. I considered keeping a single listener registered once in setup and calling the copy from there. But the copy is suspend work and the listener is meant to end after one pick. So I create it when the attach button is clicked and register it right before showing the sheet. Registering again under the same key replaces the previous listener, so repeated taps do not pile up handlers. The old direct append has to go, or the raw uri would be added next to its cached copy.

There are edge cases. If the sheet is dismissed without a pick, the registered listener just waits, and the next tap replaces it. If the bundle has no array, nothing should be added. An element that is not a Uri probably throws in the existing conversion. The GIF path still appends the parsed URL directly, because a remote URL needs no caching. The `onAttachmentSelected` helper moves between the legacy files along with this work, so I should check that its callers still resolve.

The test should run end to end under Robolectric. It opens `MainActivity` on a conversation backed by an in-memory database and delivers a content:// pick through the sheet's result. After sending, it checks that the storage upload endpoint was hit with the cached copy of the file, not the original uri. That check pins down both the copy and the send.